Many Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Keeping those copies in step is tedious. The test suite should have one shared waiting routine that every test uses.

SelectionScreensTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. It restores the interrupt flag if the sleep is interrupted, then asserts "timed out". SignInOtpScreenTest, SignUpJourneyTest, SupportTicketTest, VisitedPracticeSearchTest, NotificationListScreenTest, ChangePasswordScreenTest and CountrySelectionActivityTest each hold an identical copy. I am moving to a single static waitFor in SeededSignIn under account.service, which the tests already share. I import it statically in every class, so no call site changes. A brand-new helper class is an option, but I am avoiding it.

In this file the BooleanSupplier import goes. assertTrue and shadowOf stay, because other code here probably still uses them. In other files I drop whichever imports become unused, such as assertTrue, shadowOf or Looper. The shared waitFor needs to keep the same timeout, looper idling and failure message, so that existing tests behave as before.